When I open a saved menu from My Menus and go on to add recipes, the meal category screen gets no store, or a stale one, because it uses whatever store was last picked elsewhere in the app. Reloading a menu's calendar also keeps old saved-state and category data. Each menu should use its own store and fresh data.

When the user moves on to the meal category screen, BuildMenu_Fragment fills the "grocerystore_key" argument from the static GroceryStore_Fragment.listitem_storeid. In the app, that value is set when someone taps a store in the store list. If the user arrives through My Menus, no store was ever picked, so the value is probably empty, or it still holds a store from an earlier flow. The fragment already keeps its own store_id, so I pass that. I don't write into the other fragment's static, because that would keep two screens coupled through shared global state.

Two other problems have the same cause, leftover global state. The click case that clears the week lists and getCalendar_ArrayList before calling execute_getCalendarAsync leaves BuildAMenu_AppDelegate.calendar_saveFlag untouched. A reloaded calendar can therefore still look as if it has unsaved changes, so I reset the flag to false there. When the categories response parses with status "true", entries are added to BAM_beanHashMap, but old ones are never removed. I clear the map first, inside the success branch only, so a failed response keeps the old data. Tests should reset the GroceryStore_Fragment statics before each run, open the seeded menu through My Menus, and check that the category and recipe screens load for that menu's store.